Parameter names for the same callbacks differ from class to class. `onGLSurfaceViewInitialized` takes its Position as `p`, `param`, `viewSize`, `size` or `oldPos`, and `onPressed` takes a boolean called `item`. This makes the code misleading and hard to search. The names should be consistent and describe what each value actually is.

In FilterMgr, `onGLSurfaceViewInitialized(Position param)` passes `param.left`, `param.top`, `param.width` and `param.height` to `mFilterMenuUIGroup.setPosition`. Other modes implementing the same callback call the argument `p`, `viewSize`, `size` or `oldPos`. The name `oldPos` even suggests a stale value, when the surrounding code uses it as the current surface bounds. `onPressed(boolean item)` is just as unclear, since the flag is a pressed state and not an item. I'm renaming these to `position` and `pressed` across the implementations, along with similar parameters elsewhere, such as `on` to `withAnim` and `enable` to `timerStart`. Adding local aliases or comments would leave the inconsistency in place, so I'm renaming rather than doing that.

This is a pure rename, so behaviour must stay identical. Every use inside each method body has to change with the parameter, including null checks, the `initLayout` calls and the comments that mention the old name. Otherwise the code won't compile or the comments will go stale. Renaming a Java parameter doesn't affect overriding or callers. No new test is needed; the existing build and behaviour should pass unchanged.